The passenger selection screen is still wired to the old shared fragment base and the old event center. Everything else, such as the order list, is moving to greenrobot EventBus and the Hilt-generated fragment bases. Because of this, a PassengerEvent posted through the common bus probably never reaches this screen, so adding or editing a passenger leaves a stale list behind. The screen should use the same event bus, fragment base, binding accessor and adapter API as the rest of the app, and it should still reload its passenger list whenever a PassengerEvent arrives.

Today SelectPassengerFragment extends BaseFragment from the com.t228142608 base library. In onActivityCreated it reaches its data binding through mBinding, feeds the observed passengers into the adapter with setNewData, and registers itself with EventCenter. It listens for PassengerEvent, imported from com.app.core.support, through the EventSubscribe annotation, and unregisters from EventCenter in onDestroy. OrderListFragment is moving off its own EventHub/EventSubscriber pair to org.greenrobot.eventbus at the same time. If this fragment stays on EventCenter, it sits on a different bus from whoever posts PassengerEvent after the migration, and the "reload on any PassengerEvent" behaviour quietly stops working.

I want to follow exactly what OrderListFragment does rather than bridging EventCenter to EventBus or keeping a local wrapper. Concretely, that means EventBus.getDefault() for register and unregister, Subscribe with ThreadMode.MAIN, and PassengerEvent from com.app.package_ where the shared events now live. A bridge would keep two buses alive and make it easy to post to the wrong one. The fragment base also changes to the generated Hilt_ superclass for the @AndroidEntryPoint fragment, the same one OrderListFragment uses. That base exposes the binding as binding instead of mBinding, so the setPage, setViewModel and setLifecycleOwner calls and the rvPassenger references move to binding. FragmentSelectPassengerBinding still declares setPage(SelectPassengerFragment) and setViewModel(SelectPassengerViewModel) and exposes rvPassenger, so those calls keep their meaning.

The adapter call changes from setNewData to submitList. This only compiles if SelectPassengerAdapter now offers submitList, probably as a ListAdapter with a diff callback, and that still needs a look. With a diffing adapter, handing over the same list instance a second time would be treated as "no change". So I should check whether SelectPassengerViewModel.passengers emits a fresh list on each loadPassengers, the way the order list deliberately passes a copy. Otherwise a reload triggered by PassengerEvent might not refresh rows.

The register call stays in onActivityCreated and the unregister stays in onDestroy, keeping the existing pairing comment true. The subscriber method keeps its name and the MAIN thread mode, so viewModel.loadPassengers() still runs on the main thread. The isSelectMode handling, the swipe-to-delete ItemTouchHelper and the initial loadPassengers call are untouched apart from the binding rename. Any other callers that still reference EventCenter, EventSubscribe or the old PassengerEvent package need to be moved too, or the build breaks or events get lost.

A test should create the fragment, post a PassengerEvent on EventBus.getDefault(), and verify that loadPassengers is called again on the main thread. After destroying the fragment, posting again should not reach it. A second check that the adapter shows the list emitted by passengers after a reload would catch the diffing concern above.